In the feedback list fragment, the local variables that hold parsed JSON fields have names that do not match the data. "gr_name" is stored in group_dt, "status" in status_nai, "gambar" in absp_pic, and the response's "success" flag in x. This makes the parsing code harder to read and review. The same kind of cleanup is under way in the other fragments. The wanted outcome is that each local is named after the JSON key it holds, with no change in behaviour.

Today the list-loading handler reads each application object field by field and passes the values, in a fixed order, to the ApplicationItem constructor. Several locals do not match the keys they read. group_dt holds "gr_name", status_nai holds "status", and absp_pic holds "gambar". In the later request handler, the "success" string sits in a variable called x, and the equalsIgnoreCase("true") check runs on it. A reader has to map each odd name back to its key, and a wrong constructor argument would be easy to miss.

I'm renaming each local to the JSON key it comes from: gr_name, status, gambar, and success. That is better than inventing descriptive names such as groupName, because the names then line up directly with the getString calls and with the sibling fragments. There, similar passes turn google_api into cryptoUtil and array into keys. I'm keeping every getString key, the constructor argument order, and the conditional around gambar exactly as they are. This is purely a readability pass, so behaviour must not change. The gambar check compares strings with != and is worth a separate look. The local named status does not clash with anything in this method as far as I can tell, but I'll confirm that no field or import of the same name is shadowed in a way that matters.

Nothing outside these methods refers to the locals, so no other code needs updating. A test should feed a sample response through the parsing path and assert that each ApplicationItem still gets the same values in the same positions. That includes an empty "gambar". It should also check that a "success" value of "true" in any case still takes the success branch.